The pickup-car module's activity request codes are scattered as bare magic numbers (13107, 0x4444, 8738). The same values recur across unrelated screens, and a launch site and its result handler can silently drift apart. Each code should have one shared, named definition that every launch site and result handler uses.

In PickUpCarSelectDialog, tapping view_add_address navigates to "/RServicePickupCar/showAddressSearchPage" for a result with the literal 13107. The result is probably handled in PickUpCarSendApplyActivity, where onActivityResult switches on `case 13107`. Nothing connects the two numbers except coincidence. 13107 also serves as the evaluation-page code in PickUpCarOrderDetailActivity. The refund pages use 8738, and the plate page uses 0x4444. A typo in either place would break the flow without any compiler error. I'm moving these into Constant so each flow has a named code. The dialog only needs the import and Constant.SELECT_PICKUP_ADDRES_REQUEST_CODE.

The switch cases in the send-apply activity must stay compile-time constants, so these need to be static final ints. Whether the named constants keep the old values still needs a look, because any handler I miss would stop matching. That applies to the refund, comment, and plate launches and handlers as well. A check worth pinning down is that picking an address still fills in the pickup point. Another is that the order detail still reloads after a refund or an evaluation returns RESULT_OK.